The printing code for JasperReports output and the PL/SQL call handler rely on bare magic numbers. One is the 25400 media-size unit for inches, one is the orientation value 1 that means portrait, and one is the -10 that stands for an Oracle cursor out-parameter. A reader has to trust the comments to know what these mean. The goal is to express each value through the library's named meaning, with printing and cursor handling behaving exactly as they do now.

In Impresion14, the page size is worked out by converting the report's width and height from points to inches, dividing by 72. It then calls MediaSize.findMedia with 25400 as the unit. For landscape reports, width and height are swapped before that call. When reports are split into portrait and landscape lists, the code compares getOrientation() to the literal 1. The comments are the only thing that explain these numbers, and a comment can drift out of step with the code.

My plan is to use the constants the libraries already provide. I'll pass MediaSize.INCH to findMedia, which is the inch unit and should be the same 25400 value. I'll compare the orientation against JRReport.ORIENTATION_PORTRAIT, which means importing JRReport. The existing branch logic stays as it is: anything that isn't portrait still goes to the landscape list. The comment about 25400 and the one about "orientation 1" then become redundant, so I'll trim them. In ManejadorPLSQL I'll do the same thing, replacing the -10 passed to registerOutParameter with oracle.jdbc.OracleTypes.CURSOR. That adds a dependency on the Oracle driver at compile time, which the project probably has already but I should confirm.

This should not change any behaviour, provided the constants equal the old literals. I should check that JRReport.ORIENTATION_PORTRAIT is 1 in the JasperReports version we build against, because the code mixes dori.jasper and net.sf packages. A test would pin down that a portrait JasperPrint ends up in the portrait list and a landscape one in the other. It should also check that a 595x842 report still resolves to ISO A4.